When the following list loads, an empty result should show the warning state and a non-empty one should update the list. Today the emptiness check never works as intended, and a response with no info list can crash the screen. Both cases need handling reliably.

On a status code of 1, the response is parsed into a FollowingInfo, and fragment.frends is set from getInfo(). The code then guards with !"".equals(frends). That compares a string literal to a list, so it is always true. Every list, empty or not, gets appended to frendsInfos, and 1002 (UPDATE) is sent. A separate check, frends.size() == 0, sends 1004 (WARN). When getInfo() returns null, the first branch calls addAll(null), and the second check dereferences null. The first one throws before the second is reached.

I'll replace the string comparison with a real check: frends is non-null and size() > 0. The second independent if becomes an else. This way exactly one of 1002 or 1004 is sent, and a null list is treated like an empty one, so it triggers WARN. A test should cover a null info list, an empty list and a populated list, and check which message each one sends and that frendsInfos grows only in the populated case.